The blacklist screen's row-tap handler still relies on the project's own adapter click interface and SmsDialogueAdapter type. The list code is moving to the BaseQuickAdapter library (adapter4), so the handler needs to work with that library's item-click callback. Otherwise tapping a blacklist row won't open the remark screen and reload the list.

BlacklistItemListener currently implements ActivityResultCallback and the local adapter.OnItemClickListener. Its onItemClick(SmsDialogueAdapter, View, int) checks its parameters with BundleUtils.checkParameter and then opens the remark screen. Sibling listeners such as FaceQueryRecordListener, FaceOutboundListener and StatisticsItemCallback are moving to com.chad.library.adapter4.BaseQuickAdapter and its nested OnItemClickListener, where the callback is onClick(BaseQuickAdapter, View, int). If this class stays on the old interface, the adapter used by BlacklistActivity probably can't accept it as a click listener any more. I will follow the same pattern: implement BaseQuickAdapter.OnItemClickListener and rename the method to onClick with a BaseQuickAdapter parameter. I'll keep the body as it is, including the "adapter" parameter check and the result handling that reloads the list.

The import of BaseQuickAdapter is duplicated, matching the sibling files. It is harmless, but it could be tidied up. The stale "adapter.OnItemClickListener" comment on the override also remains. I still need to check that BlacklistActivity's adapter field and how it registers this listener line up with the new type. A test should tap a row, confirm that the remark activity launches with the item, and confirm that a successful result triggers a reload.